The section comments in the cab order screen tests are numbered as "job 1" through "job 7": find a cab now, transport type, options and a chosen driver, scheduled-order price, destination, message/guest/ride type/phone, and confirm the order. The numbering means nothing to someone reading the test class. It suggests an order or an outside list that the tests do not depend on, and it goes stale whenever sections are added or rearranged. The headers should name only what each group of tests covers, and the tests themselves should stay exactly as they are.

CabOrderTest splits its test methods into sections with one-line comments such as "// -- job 1: find a cab now" and "// -- job 7: confirm the order". Each comment pairs a running number with a short topic. The topic is the useful part, because it tells a reader which group of behaviours, for example findsCabOnOpen or transportTypeDialogAndPassengerTransport, sits beneath it. The "job N:" prefix carries no information that the code uses or checks. It probably reflects how the work was once split up, and it will mislead anyone who adds a section between two others or moves one.

I will keep the "// -- " marker and the topic wording and drop only the "job N:" prefix from all seven headers. I considered renumbering the sections or turning them into nested test classes, but either would be more churn than the problem deserves, and nested classes would change how the tests are grouped when they run. Changing comments alone leaves the test methods, the businessRide helper and every assertion byte-for-byte the same.

No other file needs to change for this, and there is no behaviour to pin down with a new test. The only check is that the class still compiles and the same tests run and pass. I will also grep the class for any other "job" references I might have missed, so that the naming stays consistent.